When the signage screen is paused and then resumed, for example when another window briefly comes on top, a looping video page may stop and not start again. A screen that is meant to run unattended should keep playing through a pause/resume cycle. The looping video test should also check that playback continues after the activity is paused and resumed.

The playback test builds SignageActivity through Robolectric and keeps only the activity from the built controller. That leaves no way to drive lifecycle changes later. The looping-video case checks that the PlayerView's player has REPEAT_MODE_ONE, but it never checks what happens on pause and resume. The player is probably paused in onPause or in the page fragment's pause handling and never told to play again on resume, so getPlayWhenReady stays false. The exact cause is in the activity or page code, which I still need to look at. That is where the real fix goes, most likely by restoring play-when-ready on resume instead of leaving the player stopped.

To test it, I will keep the ActivityController in a field set by start(), so tests can call controller.pause().resume() and then assert on the same player. Creating a fresh activity would not work, because it would not exercise the resume path. The assertion is getPlayWhenReady() after resume, which checks that playback intent is restored without waiting for real frames. I should make sure the same PlayerView's player instance survives the pause. If resume rebuilds the player, the reference I hold could be stale, and then the check would need to look the player up again.